In the runnable nested inside VideoCutterActivity's trim listener, the fields that point back at the enclosing task have misleading names. One is called viewState, and the constructor parameter is called cutterActivity, yet both hold a VideoCutterActivity$3 listener, not a view state or an activity. The other field has the opaque name this$1. Readers misjudge what these references are. Rename them so the code reads clearly, with no change in behaviour.

The constructor of VideoCutterActivity$3$1 receives a VideoCutterActivity$3 and stores it in two final fields, viewState and this$1. The parameter is named cutterActivity, which suggests the activity itself when it is really the enclosing listener task. The static helper outerOf casts its argument and reads this$1 when ControlFlags.current() is negative. Nothing about the logic is wrong. The names are the problem: viewState implies some UI state, and this$1 tells a reader nothing. I'll rename the first field and the parameter to trimListener and the second field to outer, which matches what outerOf already says it returns.

I'm keeping both fields rather than merging them into one. Other code may read either field, so collapsing them would be a wider change. For that reason, before renaming I need to search the project for any outside accesses to viewState or this$1 and update them to match. The conditions in outerOf and trimmerViewFor, the < 0 and <= 0 checks, stay as they are. A test should construct the runnable with a listener, force a negative flag, and confirm that outerOf still returns that same listener instance. It should also confirm that a non-negative flag still yields null.